SelectionManager no longer builds against the reworked viewer and processing libraries. The thumbnail panel, the GIF/PNG/TIFF writers, the per-element graphics state, image replacement and the annotation naming API have all moved or been renamed. Until it compiles again, the editor cannot select or copy text, make markup quadrilaterals, replace an image, or name undo steps. I want SelectionManager brought onto the current APIs with the same behaviour as before. Replacing an image should still redraw the page tiles and its thumbnail, and only visible text should count as selectable.

Today SelectionManager reads an element's state as `state.graphics` and `state.matrix`. It builds the state it passes to `ExtractedItem` by taking `state.graphics.snapshot()` and then calling `applyDefaults()`. It replaces images through `replaceFromFile`, refreshes thumbnails by casting to `ThumbnailPanel2` and calling `refreshThumbnail`, and labels undo steps with `annot.getUndoName()`. In the reworked libraries the thumbnail panel is `ThumbnailPanelImpl`. The image writers live under `pdfProcess.support`, and the element state exposes `textState` and `transform`. So every one of these call sites has to follow, and the imports with them.

The state passed to `ExtractedItem` is the part that needs thought, because it feeds both copying and markup. `QuadrilateralExtractor` calls `rc.initState()` for each item and then takes only `item.getGraphicsState().textState.copy()` from it. It then measures the run with `getTextRun().getBounds(rc)` and maps the result through `item.getTransform()`. So a fresh `GraphicsState` carrying a copy of the element's text state, plus `state.transform`, gives the extractor everything it reads. The old snapshot-plus-defaults step only existed to produce a clean state. A new `GraphicsState` already is one. I copy the text state rather than sharing it, so that nothing done during extraction reaches back into the painted element. Both extraction paths change the same way: the one collecting items for a multi-item selection and the one creating the quadrilaterals for a single markup annotation.

`isSelectable` used to ask whether the element's graphics state was filled or stroked. The new state has no such flags, but the text render mode carries the same information. Modes 0 to 2 fill, stroke, or do both. Mode 3 is invisible. Modes 4 to 7 repeat 0 to 3 with clipping added. So `textState.renderMode % 4 != 3` is true exactly for text that is filled or stroked, with or without clipping, and false for invisible text in modes 3 and 7. I could have added fill and stroke queries to the state, but that would duplicate what the render mode already encodes. The comment about FLAG_FORM still holds, because the set of text it describes does not change.

For the image path I switch to `DocumentFile.loadFile`. After a replacement or a change, I call `refreshPage(page, pageIndex)` on `ThumbnailPanelImpl` with the same page and index as before. `refreshTiles()` on the `PageViewPanel` stays as it is, so the page and its thumbnail both redraw. The cast still assumes the editor's thumbnail panel is this implementation. If another panel type can be installed, that needs a look. For undo, `getDisplayName()` replaces `getUndoName()`. Undo menu text may now read slightly differently if the two names ever differed, which is worth checking.

Other modules probably still import the old writer package or the old thumbnail class. A project-wide search for `ThumbnailPanel2`, `pdfProcess.images`, `state.graphics`, `state.matrix` and `getUndoName` should find those sites.

A test should pin `isSelectable` for each render mode from 0 to 7, expecting false only for 3 and 7. It should check that a selected text run still gives the same extracted text and the same quadrilateral order as before: upper left, upper right, lower left, lower right. It should confirm that extraction leaves the element's own text state untouched. Finally, it should check that replacing an image calls for a page refresh of the right index, and that the undo description of an added annotation equals its display name.